The percent views and layouts call obtainStyledAttributes in their constructors and never release the TypedArray. The lint "Recycle" warning is silenced with a suppression annotation instead of being fixed. Each constructor should hand the array back once it has read look_with and length_percent. That stops the leak, and lint can keep checking for it without a suppression.

In PercentRelativeLayout, both constructors obtain a TypedArray from the context. The one-argument constructor uses the styleable alone. Both read look_with into lookType and length_percent into percent, and then let the array go without recycling it. The one-argument constructor carries @SuppressLint("Recycle") to silence lint about this. The real fix is to call recycle() right after the last read in each constructor. Then the annotation and its import are no longer needed. A use/try-finally wrapper would also cover an exception thrown between obtain and recycle. The reads here are simple getInt/getFloat calls with defaults, so a plain trailing recycle() keeps these constructors consistent with the others.

The same pattern is repeated in the grid, linear and constraint layouts and in the button, text, edit-text and image views, so each of them needs the same two changes. Nothing reads attrArray after this point, so recycling cannot change the values that are already stored. A check should confirm that the defaults still give WIDTH and 1f, and that lint's Recycle check passes with no suppression.